When a GrossaTicketsInfo is passed through a Parcel, for example between activities or when state is saved and restored, only the ticket ids and digits come back. The ticket count and both prices return as 0, and the draw id returns as null. The object should round-trip intact so that screens receiving it show the correct count, price, total and draw details.

Right now writeToParcel writes only the ids and digits lists, and the Parcel constructor reads those two lists back. Every other field keeps its default after unparceling. numberOfTickets, price and totalPrice become 0, and drawId becomes null. The existing comment says this openly. The cause is that the class declares these fields but never writes them to the Parcel. numberOfDraws has the same gap and would also come back as its default.

I'll append numberOfTickets, price, totalPrice, drawId and numberOfDraws after the two lists. In writeToParcel I use writeInt, writeDouble and writeString. In the constructor I read them back with the matching readInt, readDouble and readString calls, in exactly the same order. Since a Parcel is read by position, any mismatch would corrupt every field after it. I'll update both comments to list the full order. writeString handles a null drawId, so a missing draw id still round-trips as null. The field types are inferred from their use here, and I should confirm them against the declarations. A test should parcel an instance with non-zero count, prices and draws and a set drawId, unparcel it, and check that every field matches. It should also cover a null drawId.